Our video player activities each carry a second onSaveInstanceState override, taking a PersistableBundle, that only repeats the playback state saving the plain override already does. Please drop this redundant duplicate so each screen has one clear place where resume window, position and fullscreen state are saved.

In VideoDetailActivity, onSaveInstanceState(Bundle) puts mResumeWindow, mResumePosition and mExoPlayerFullscreen into outState and then calls super. A second override, onSaveInstanceState(Bundle, PersistableBundle), writes the same three keys into outState before calling the two-argument super. The framework probably calls the two-argument variant only for activities set to persist across reboots, and in this file it adds no persistent data, so it is dead weight. It also has to be kept in step with the single-bundle override by hand. IntroVideoPlayer and OfflinePlayer have the same duplicate, and the OfflinePlayer copy also uses needless !! on a non-null Bundle. I'll remove it in all three rather than fold one into the other.

Once the override is gone, the PersistableBundle import has no remaining use, so it goes too. The one-argument override stays as the single save point. A test should rotate each player mid-playback and check that the resume window and position and the fullscreen state come back.